On the dating footprint screen, the first page of records loaded into an empty list does not display correctly. The rows that appear do not match the data, and the footer that should follow the records is missing. The RecyclerView can even end up out of step with the adapter. Adding records to a fresh, empty footprint list should show every record followed by the footer, exactly as later pages already do. The first load is what every user sees, so it needs to be right.

Right now DatingFootprintAdapter.addData takes the old entity count as the insert position and calls notifyItemRangeInserted with data.size. If entities is non-null, it appends the new records. If entities is null, it stores nothing but still reports data.size rows as inserted, so the adapter and the RecyclerView disagree from the first page. The empty-list case has a second problem. getItemCount probably counts the footer only when there are records. If so, going from empty to one record makes the count jump by two while the notification reports one. The footer then never gets laid out, or the RecyclerView's bookkeeping becomes inconsistent. Appending to a list that already has records works, because the footer already exists and only the records are new.

I want the notification to describe the real change in item count, not the size of the incoming data. So I record itemCount before the mutation and notify itemCount minus that old value, starting at the old entity size. This stays correct in both cases. For a non-empty list it equals data.size, as before. For an empty list it also covers the footer, so five records notify positions 0..5. Adding a notifyItemInserted for the footer as a separate special case would repeat whatever rule getItemCount uses. Taking the difference keeps getItemCount as the single source of truth. I also need to create the list from data when entities is null, so the records are actually kept. The comment should mention the empty case.

The test should build a fresh adapter on a real RecyclerView with a LinearLayoutManager and do one layout pass. It then adds a single record, parsed into MeetRecordListEntity, lays out again, and expects two children: one record and the footer.